In a group topic's post view, two things are broken. First, liking a post does nothing: the like request is prepared but never sent, and the user gets no feedback. Second, long-pressing a reply and choosing an action from the menu (for example share) acts on the wrong reply, because the tapped row does not line up with the reply data. Liking should reach the server and tell the user whether it worked, and menu actions should apply to the reply that was pressed.

The like method builds a RequestParams with post_id and access_token and then returns without sending anything. The fix is to send those params through the page manager behind mExManager, as a POST to the group post-liking API. I'll pass an AsyncHttpResponseHandler from the loopj library, which is already used for RequestParams here, and show a short message with UIUtils.showMessage on success ("点赞成功") and on failure ("点赞失败"). A small toast is enough feedback; changing a like count in the list would need response parsing I'm not sure of yet. One edge case: the callback can arrive after the fragment is detached, so getActivity() may be null. I still need to check whether showMessage handles that.

For the reply menu, the onSelection callback calls getDataItem(position) with the list position. But the list has three header rows before the replies: the pull header, a blank bar, and the topic itself. So the position is off by three and points at a different reply. I'll subtract 3 and leave a comment explaining the offset. Reading the header count from the ListView would hold up better if headers change later. I should confirm the three headers are always added, and that the long-press handler never fires for a header row, because then position - 3 would be negative.

A test should long-press the first reply and check that sharing uses that reply's content. It should also check that a like sends a request carrying post_id and shows the matching message for each outcome.